Our view lookups still cast every findViewById result, for example (TextView) dialog.findViewById(...) in CustomDialogUtil and similar code in the other dialogs and the web activity. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. I want the lookups cleaned up without changing behavior.

In CustomDialogUtil, after setContentView(layout), the title, message, ok and cancel TextViews are fetched with explicit (TextView) casts on dialog.findViewById. Since findViewById is declared generically (T extends View), the return type is inferred from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them leaves the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The null behavior is also unchanged. Each view is then passed to setText as before.

I'll apply the same cleanup everywhere the pattern shows up: HDialogBuilder, CommonWebActivity, CustomProgressDialog, DownloadHelper (on v.findViewById) and MyDatePickerDialog. This probably depends on compiling against an SDK where View/Dialog/Activity findViewById is generic, so compileSdkVersion needs a look. I'm keeping explicit local types rather than switching to view binding, because that would be a much larger change. Nothing new to test; the existing dialogs should just inflate and display as before.